The ads config loader still refers to the promo app list through member names that are being changed in this cleanup, so it falls out of step with them. It should use the current names: fill the list when it is empty, and choose the per-app config file from the matching app's name.

Right now the loader starts from the file name "adsConfig". If PromoConfig.apps is empty, it first asks PromoConfig to load the list. It then walks the apps, and the first entry whose playPackage equals the package name, ignoring case, adds "_" plus that item's configId to the file name and ends the loop. The project is moving to clearer names, the way the string callbacks now share onResult, so I'm switching this caller to PromoConfig.fillApps and AppItem.name. Keeping the old names as aliases would leave two spellings for one thing, which is what this cleanup removes.

The risk is in the data, not the control flow. I still need to check that name holds the same key the per-app config files use. If it doesn't, matched apps would quietly fall back or miss their file. A null name would probably turn into "adsConfig_null". The other paths stay the same: no match, or an empty list after filling, keeps "adsConfig". Tests should cover three cases: a case-insensitive package match gives "adsConfig_" plus that item's name; when several entries match, the first one wins; an unknown package gives the default.